The pager drag handler in the category explore view imports and types its parameters with cryptic names such as c_2, c1_2, d1_2, k0.c and velocityTracker.c(change). That makes the code hard to read and maintain, and it is out of step with the neighbouring drag-start and fling handlers. Its parameters and calls should use the real Compose runtime and pointer-input APIs so the code reads plainly and matches those handlers.

Right now pagerDragHandler takes a velocity tracker typed as c_2, a page-offset delegate typed as c1_2, and current- and selected-page delegates typed as d1_2. It records each drag event through velocityTracker.c(change), and c comes from k0. These names say nothing about what the objects are. The companion handlers use the same objects, and they are moving to VelocityTracker, MutableFloatState and MutableIntState, with resetTracking and calculateVelocity().x. Since all three handlers probably receive the same tracker and delegates from one caller, this handler's signature has to agree with theirs, or the shared instances won't type-check across them.

I am keeping this to a type and call-site swap. The offset delegate, which is read and written through `by`, becomes MutableFloatState. The page delegates become MutableIntState. The velocity call becomes the addPointerInputChange extension, imported together with VelocityTracker. The `by` delegation still relies on the getValue and setValue imports, which stay. The drag logic, the scrollToPage call and change.consume() do not change. The call sites that create these objects still need a look to confirm the concrete types line up. A test should drive a drag and check that the fling handler reads a nonzero velocity from the tracker this handler feeds.